The episodes fetcher fails to compile: its body makes I/O calls that can throw a checked IOException, but the overriding entry method cannot declare it. It must build, and a network failure must still reach the caller as the original exception, not a wrapped one.

EpisodesFetcher.m overrides a method from M4.i_2 / T4.p_2 whose signature declares no checked exceptions. Its body calls G4.m_2.b(obj), gets the client from ThemeHolder.getTheme(), and then performs I/O that can throw IOException, so javac rejects it. I cannot add a throws clause to the override. Wrapping the failure in a RuntimeException would compile, but callers, probably the coroutine machinery or error handling further up, would see a different exception type and lose the IOException.

I'll move the body unchanged into a private method that declares IOException. m calls it and rethrows any Throwable through a generic sneakyThrow helper, which throws the same object without wrapping. The "throw sneakyThrow(...)" form exists only to satisfy the compiler. RuntimeExceptions and Errors pass through as before, and the COROUTINE_SUSPENDED path is untouched. A test should check that an IOException from the client comes out of m as the same instance, and that normal results are returned as before. Sibling classes that also fail to compile need the same kind of look.